In the table list adapter, the local variable that holds each order group's product name is called `pro`. The name is cryptic and easily misread, which makes the summary-building code harder to follow. It should have a clear, descriptive name, with displayed output unchanged.

Inside the `forEachIndexed` over `map.keys`, the code takes the `PROD_NM` of the first entry in each group and stores it in `pro`. It then formats that value with "%s" into `name1`, `name2` or `name3`, depending on whether the index is 0, 1 or 2. "pro" could read as product, producer or something else, and nothing nearby says which. I will rename it to `productName` at the declaration and in the `String.format` calls in all three branches of the `when`.

This is a pure rename, so behaviour must not move. A null product name still formats as the text "null", the "\n" prefixes on the second and third names stay, and the count expressions are left untouched. I am deliberately not restructuring the `when` or the count logic here, so the change stays easy to review. Because the variable is local to the lambda, no other code needs updating. Any test only has to confirm that the rendered name and count text for one, two and three groups is identical before and after.